The activity screens bind their views through an annotation with an unclear name, `com.a.a.g.a.d`, and a helper, `com.a.a.e_2`, whose purpose can't be read from the code. ForgetPasswdActivity is one of them. That makes the binding hard to follow and hard to maintain. These screens should use the xUtils view-injection annotation and helper under their real, readable names. Behaviour stays the same: every field still binds to the same view id.

ForgetPasswdActivity declares eight view fields: the get-code and submit buttons, the phone, code and two password edits, and the verify and password layouts. Each field carries `@d(R.id.…)`, imported from `com.a.a.g.a.d`. Nothing in that name says what the annotation does. The same pattern runs through ChangePhoneNumActivity, ActivateUserActivity, ChangePasswdActivity, SetPasswdActivity, VipActivity and PerfectInfoActivity. The last two also call `e_2.a(holder, view)` to bind their list item holders.

I'll swap in `com.lidroid.xutils.view.annotation.ViewInject` as the annotation and `ViewUtils.inject` for the holder calls, and keep every resource id and field type exactly as it is. I'm renaming the references rather than writing a new injector because the call shape is the same: an annotation with an id, plus an inject call taking a target and a view. SetPasswdActivity and PerfectInfoActivity use the fully qualified annotation name, so they need a proper import too. Whatever injects the activity itself probably lives in BaseFragmentActivity. That still needs checking so it goes through xUtils and the annotations resolve at runtime. A test should open the forget-password screen and confirm all eight fields are non-null after creation.